The dialog provider still falls back to the old dialog-building helper in com.lorraro.util, while the rest of the app now routes through DialogHelper. Its Javadoc and comments name the old helper too. Separately, the "delete all bookmarks" confirmation (id 203... no, id 207) shows a task-deletion title over a book-deletion message, which reads wrong to users. Both should be aligned: one fallback helper everywhere, and a title that matches the message.

Right now DefaultDialogProvider.showDialog builds AlertDialogs for a set of known ids, and for anything without a case, for example 101 to 104, it calls DialogFactory.createDialog with the caller's context, view, listener and id. If that also returns null, the method returns false. The project is consolidating on DialogHelper, and another class already imports it from the ui package rather than ui2. So this provider should import com.lorraro.util.DialogHelper and call DialogHelper.createDialog the same way. It needs the same signature. I should check that the import path is right, because elsewhere it resolves from com.lorraro.wefound.ui.

I could keep DialogFactory as a thin alias, but that would leave two names for the same fallback. The class Javadoc, the showDialog doc and the inline comment all name the helper, so they should say DialogHelper too, or they will mislead readers.

Case 207 uses R.string.dialogtitle_confirm_task_deleting, but its message is dialogmessage_confirm_book_delete_all, so the title should be dialogtitle_confirm_book_deleting. That string resource has to exist in the default resources, or the build or runtime lookup fails. That is worth confirming. Tests should pin down three things: id 207 yields a dialog with the book-deleting title, an unhandled id such as 101 still reaches the fallback, and a null context still returns false.